The download task factory is hard to read. It stores the cache key in a local called `file`, though it holds a key, not a file. It also calls `setResumable(info.resumable)` twice in the same builder chain. Tidy this up so the code says what it does, with no change in behaviour.

In `DownloadTaskFactory`, `Utils.buildUniqueName(url, taskId)` produces the value that goes into `setCacheKey`. The local holding it is named `file`, and it sits right next to `fileName` and `sessionPath`, which really are file names, so a reader can easily mix them up. The comment above already calls it the cache key. I'll rename the local `cacheKey` and keep the call and its arguments exactly as they are. The builder chain also calls `setResumable(info.resumable)` twice with the same argument. I'll drop the second call and keep the one before `setPriority`. Assuming the setter only assigns a field, the built task does not change.

This goes along with similar renames elsewhere in the module, such as `getHost2` becoming `getHost` and clearer locals in `DownloadRunner` and `CallbackDispatcher`. There is no new logic to test. A simple check is enough: a task built from a sample info should still carry the same cache key, local file name, resumable flag and other fields.